Stopping a connection worker should close its server connection, but the NNTP connection doesn't handle being closed twice. A second disconnect trips over the streams the first one cleared. If the link can't be rebuilt before a command, the error is only printed and the command goes ahead on a dead link. Only a 481 login refusal stops the retry; other 4xx refusals to AUTHINFO still reconnect and resend the same password.

Right now `disconnect` calls `reader.close()` and `writer.close()` unconditionally and then sets both to null, so the second call dereferences null. That will happen more often once a halted `ConnectionWorker` disconnects at the end of its run, because something else may already have disconnected. Null-guarding each close lets a repeat call just clear `connected` and the fields. I prefer that to tracking a separate "closed" state, since the null fields already record it.

In `sendCommand`, the reconnect block catches `Exception`, prints it and falls through into the send loop, which then writes to a missing or closed stream. I'll rethrow it as `NntpException(this)` so callers see the failure and nothing gets written. For the reply handling, a 481 alone is too narrow: servers reject credentials with other 4xx codes. Reconnecting would log in again with the same password and probably be refused again. So any 4xx in reply to AUTHINFO disconnects and returns the code, while a 4xx other than 481 for other commands keeps its current path.

Tests should cover a double `disconnect` completing without error, a failed reconnect throwing before any write, and a non-481 4xx on AUTHINFO returning without a second attempt.